When I add a footprint whose end place the map cannot locate (for example "无名小岛") and answer the "未能够在地图范围内找到…是否添加" prompt by adding it anyway, the record should still be saved with the typed place names. The map share screen should open empty rather than failing.

In AddFootActivity the background lookup calls GoogleMapUtil.jingweidu for both places and then passes startarray[0], startarray[1], endarray[0] and endarray[1] straight into gps2m. When a lookup returns null, that indexing fails before the "not found, add anyway?" message is even built. Even past that point, startAddress1 and endAddress1 hold whatever getAddress returned, which is probably nothing useful for an unknown place. So I'll make the distance 0 when either array is null. In the not-found branch I'll set startAddress1 and endAddress1 to the typed text, the same way startAddressTemp and endAddressTemp already are. AddPlanActivity already skips the distance step when either array is null, but its not-found branch needs the typed text set the same way.

MapScreenShotActivity's onMapLoaded reads the arrays without checking them. Rather than making up coordinates, I'll return early when either array is null, so no markers are drawn. The test I'll write logs in a user, enters 北京 → 无名小岛, and taps the negative button on the dialog. It then checks that the activity finishes, that the stored travelContent contains 无名小岛, and that the screenshot map has zero screen markers.